After the play screen draws its panel and the ready sign, the shared font stays in whatever colour was last set. Later text then comes out in the wrong colour. Each drawing routine should hand the font back in the colour it found it in, and a test should hold this.

In PlayScreen, the panel code saves the colour with `Assets.font.getColor()`, switches to babyBlueColor, and later sets the saved value back. BitmapFont's getColor hands back its own Color object, not a copy, so setColor writes into that same object and changes the saved value too. The "restore" then restores nothing. FloatingString, Label and ScoreScreen save the colour the same way. The fix is to take `.cpy()` when saving, rather than hard-resetting to white, because a hard reset would overwrite colours that callers set on purpose. I will also look at how the ready sign restores its colour, since it probably follows the same pattern.

In PlayTest, once the countdown wait ends, I set `Assets.font` to Color.GREEN, run one frame with `player.phone.frames(1)`, and assert the font is still GREEN. That checks the real code path: the panel and ready sign run, and the caller's colour survives them. It needs imports for Color and Assets.